Robolectric tests that share files through FileProvider break when a stale root, cached from an earlier test's files directory, is reused. At present only the settings screen test clears that cache. Every test that builds the shared test graph, and the diagnostic report test, should start from a fresh FileProvider state. That way each test no longer has to remember to reset it.

Right now SettingsScreenTest has its own @Before that reflects into FileProvider's static sCache field and clears it. It does this because FileProvider keeps each authority's roots in a static map, while every Robolectric test gets its own files dir. Any other test that touches FileProvider after a different test has run can resolve paths against a directory that no longer applies. The fix is local to one class, and other classes probably hit the same problem.

I'll move the reflection into a top-level helper next to Graph and call it from Graph's init, alongside installTrust. Tests that construct a Graph get it for free. DiagnosticReportTest doesn't go through Graph, so its @Before calls the helper directly. SettingsScreenTest then drops its own @Before along with the FileProvider and Before imports. That relies on it building a Graph, which still needs a check. The cache has to be cleared before anything resolves a FileProvider URI. A useful test would run two FileProvider-using tests in sequence and confirm the second gets URIs under its own files dir.